When a parent submits an online exam, the text a student typed for a written question never reaches the server. The submission sends an empty answer with only the status "Attempted", so the typed response is lost. Teachers who must evaluate these answers later have nothing to read. Typed text answers should be stored by the server along with the submission, and existing multiple-choice behaviour should stay the same.

Today buildJsonForSave walks the questions in section order and builds one entry per question with stu_To_Qust_Id, answer and status. For multiple-choice questions it turns zero-based indices into one-based numbers, so "0,2" goes out as "1,3". For any other question type optionsString keeps its default, which the doc comment describes as an empty "answer" carrying only the status. That is the cause. The typed text sits in question.studentAnswer and is never copied into the body.

The smallest fix is an else branch after the multiple-choice handling. When studentAnswer is not null, it becomes optionsString. When it is null, the empty default still goes out, so unanswered text questions keep their current shape. I don't want to touch how the status is computed or how multiple-choice answers are built, because the marks the result screen shows depend on them. I also need to update the doc comment so it no longer claims text answers are sent empty.

For the test, the existing OnlineExamTest flow already types "Carbon dioxide" and checks the server's marks, including one answer still to be evaluated. I'll extend it to fetch V5/onlineExam/onlineExams from the test server, using the same auth headers the app sends. Then I'll assert that the response holds "answer":"Carbon dioxide" together with status "Attempted". The test method has to declare throws Exception for the HTTP call. The mock server probably needs to keep the submitted answer and return it in that listing, and that still needs a check.